The customer-flow fragment no longer compiles against the updated chart helper classes. The funnel chart view needs a non-null context, and the chart data model's "draw values" flag has a new name. The screen should build again and behave as before: one reused funnel view, charts drawn without value labels.

The fragment builds its funnel view once, guarded by `null == funnelEcharView`, and passes the fragment's nullable `context` to `FunnelEcharView`. The chart helpers now probably take a non-null `Context`, so that call no longer type-checks. I could write `context!!`, but `requireContext()` is clearer. It fails with a descriptive exception rather than a bare NPE. This runs during view setup, while the fragment is attached, so it should never throw in practice. The sibling sales and flow-count fragments get the same swap for their funnel and box-plot views, so the code stays consistent.

The second problem is the chart data model. It now exposes the flag as a plain property, `drawaleValues`, rather than through the `isDrawaleValues` accessor. I rename the assignment and keep the value `false`. The later `null == context` guard that returns null for empty data stays as it is. Further callers of the old accessor names likely exist elsewhere and still need a look.

A test should confirm the project compiles, that the funnel view is created only once across refreshes, and that the built chart model still has value drawing turned off.